The chat screen, like the other screens, extends an unclearly named support-library class `d` and sets its title through an unclear `w` call on the action bar. That does not match the real support-library API. The screen should extend `AppCompatActivity` and set its action-bar title through the normal API, so it builds and tests can read the title.

Right now `ChatYapActivity` imports `android.support.v7.app.d`, extends it, and calls `getSupportActionBar().w(stDers)` to put the lesson name in the bar. Against the real support library these names mean nothing. The same odd names appear across the project: `browser` uses `a_2` and `w`, and several screens call `Snackbar.v`, `w`, `e` and `r`. I could add local wrapper classes that keep the short names, but that only hides the problem. Using the real `AppCompatActivity` and `ActionBar.setTitle` is what the rest of the code needs anyway, and it keeps every screen consistent.

For this file that means a new import, a new superclass and `setTitle(stDers)`. The same rename is needed in the other activities and in the snackbar calls, and any remaining `d` subclasses still need a look. A test should open the chat screen with a known `stDers` and check the action-bar title, probably through the `cubukBasligi` helper in the shared test base, which casts to `AppCompatActivity`.